The view tests leave three behaviours unchecked, so any of them could break without notice. A request for a static image that does not exist should answer with status 200 and an empty body, not with an error. A foreach that counts with a step should mark as last the last value it actually reaches, not end − 1. XML posted to an action should keep element text exactly as sent, including words such as PUBLIC. I want each of these pinned by a test so a later change cannot silently undo it.

The tests already cover the resource route under /authorize/res: a CSS file is served with its image URL rewritten, the aeolus.png bytes match the file on disk, and a WEB-INF path there, or a parent segment in the view theme, comes back as VIEW-NO-AUTH. Nothing checks a path that passes those rules but points at no file. I add a request for missing.png with the same image Accept header the aeolus.png check uses, and assert status 200 and a zero-length body. The status assertion passes r.toString() as its message so a failure shows the whole response. The intent is "nothing to send", not a 404 page or an exception the browser would render as a broken image.

The tag-rendering page already checks plain foreach output such as [0:a][1:b][2:c] and (2)(3)(4). A stepped loop is the case where "last" is easy to get wrong: if it is worked out as index == end − 1, a step that jumps past end − 1 never marks any round as last. The test expects the exact text (0:false)(3:true) inside a div with id foreachStep, so the rounds, their values and the flags are all fixed together. That div probably does not exist in the test template yet. I need to add a stepped foreach there that prints each index and its last flag, with begin, end and step chosen so the loop stops at 3 and end − 1 is not 3.

For XML binding, setTheme already round-trips green. PUBLIC is a word an XML reader might treat as part of a DOCTYPE declaration rather than as plain text, so I post it as the theme and check that the reply contains PUBLIC成功, the same success marker the green case uses. That shows the text reached the action unchanged.